After signing in and picking a branch, toggling the fullscreen setting rebuilds the app window and the branch choice is lost. The user is sent back to pick the branch again even though they are still signed in. The picked branch should survive that window rebuild and stay until the user signs out. Signing out should still clear it.

Right now the picked branch lives in a composable `remember` keyed on `auth.stage == AuthStage.AUTHENTICATED`. That works for sign-out, because the key flips and the state resets. But the fullscreen key rebuilds the window content, which throws away the composition and everything remembered in it. The branch then comes back null and the user is asked again. `rememberSaveable` is an option, but `TillPlace` probably isn't saveable without extra work, and this isn't a process-death case anyway. The simpler fix is to hold the state on the activity itself as a `mutableStateOf<TillPlace?>` field. The activity outlives the rebuilt composition, and `place` becomes a delegate to that field.

Moving the state out of `remember` loses the automatic reset on the auth key. So I clear it explicitly in a `SideEffect` whenever the stage isn't AUTHENTICATED. That clears it on sign-out and also on any pre-auth stage, so a stale branch can't carry into the next sign-in. The `owner` flag keeps its remember-keyed reset, since nothing suggests it needs to survive the rebuild.

A test should pick a branch, toggle fullscreen, and check that the branch is still selected. It should then sign out and back in, and check that the picker appears again.